Several detail screens misbehave on ordinary data. An event description containing "%" or "#" does not come through whole in the web view. An event without a start time may not fill in properly. When the event or In the Loop details request fails, the loading indicator stays up and tapping share does not give the usual "no link" toast. News-style descriptions have the same rendering weakness. These screens should show descriptions exactly as sent, tolerate a missing start time, and stay usable with a sensible share response when details cannot be loaded. Tests should cover each case.

The event and news detail screens put their HTML descriptions into a WebView with loadData(…, "text/html", "utf-8"). That call builds a data URL from the content. A "#" is read as a fragment marker and a "%" as the start of an escape, so a description like "Fees rose 5% #budget" is mangled or cut off. The fix is loadDataWithBaseURL with a null base URL, which takes the HTML as written. I'm making this change in Act_EventsDetails and Act_NewsDetails. Encoding the string by hand before loadData would also work, but it would have to be repeated at every call site and is easy to get wrong. The existing notice and message assertions in this test class read getLastLoadData(). Because the screens they check render through the new call, they have to read getLastLoadDataWithBaseURL() instead, with the same expected HTML.

The time formatting in Act_EventsDetails says that on a ParseException, start and end keep their previous values. The first time round those values are unset. An event whose start_time is "" probably leaves them null, and that can break whatever later uses them. Resetting both to "" before parsing means an unparsable time just stays empty. The test for this adds a copy of event 7 with id 97, an empty start_time and the "%"/"#" description. It checks that the title "Fees meeting" and the price "50 CNY" still appear and that the web view received the description unchanged. The row is removed in a finally block so the shared server stays clean for other tests.

The share listener checks !link.equals(""), but link starts out null and is only set by the event_details response. A tap before that reply arrives, or after it fails, can throw instead of showing the toast. Starting link as "" makes the existing empty check cover both cases, and I'm updating the comment to match. The error callback currently only logs, so I'm also hiding main there. The test expects loadingPanel to be GONE after an offline event_details call, so main is probably that panel; I'll confirm the field before relying on it. The test then taps ll_share and expects the toast "No link available".

Act_InTheLoopDetails has the same failure mode: it shows a loading dialog and has a share button. Its fix lives in that activity and still needs checking there. The test opens it with type_id 1 while in_the_loop_details is offline and grabs the latest dialog before settling. It then asserts the dialog is no longer showing and that share gives "Link is empty". The two screens word that toast differently, and the test keeps each activity's own wording.

Other suites pick up related cases: dates without a time part rendering as empty, a publication row keeping its own date, and a useful link with no app to open it. The new test here needs ShadowToast, so that import comes along. Both failure cases run inside Portal.offline so that only the named endpoint fails.